Several classes import a CloudTiming logger from different packages, and they call its warning method by different names. PhotoLandscapeView still points at the base.core one and calls warning(). All landscape code should log through the one shared diagnostics log. That way a warning such as "landscape is already disposed" shows up with the other recent log lines.

In PhotoLandscapeView, the update path calls updateParallaxAnimation() and then checks whether the PhotoLandscape is disposed. If it is, it logs "landscape is already disposed" through CloudTiming.warning() from base.core. Other parts of the engine are being moved to kit.core.CloudTiming. That is a single object that keeps its last lines for reports and offers log, logWarning, logError and reportError. So the warning here belongs in the same buffer. Otherwise a report about a stuck or failed landscape would be missing it.

My fix is to switch the import to kit.core and call logWarning with the same message. The disposed check stays as it is: it only logs and does not return or throw. I could keep a separate wrapper around the old method name, but that would just bring back the split I am removing. Any remaining callers of base.core.CloudTiming still need a look. A test should check that updating a disposed PhotoLandscape adds "landscape is already disposed" to CloudTiming.getLogText().